The lottery summary screen attaches a Firebase child listener every time a contest is loaded: on the initial "latest contest" load, when navigating to another contest, and when the user searches for a contest number. None of these listeners is ever removed. Old listeners keep firing after the user has moved to a different contest and after the fragment's view is gone, so stale data can overwrite the current screen or touch a destroyed view. Only the contest currently on screen should be observed, and observation should stop when the view is torn down.

Right now `loadContest`, the initial load that uses `limitToLast(1)`, and `searchContest` each build a query on `database.child("loteca").orderByKey()` and call `addChildEventListener` with an anonymous `ChildEventListener` or a `SearchListener`. The returned listener is thrown away, so nothing can detach it. Each navigation or search adds another live subscription. When data changes under an earlier key, its callbacks still run against this fragment. After `onDestroyView` they can reach into views that no longer exist, and the fragment itself is kept reachable through the listener.

What I need is a handle on the single active subscription. I'll keep the current `Query` and the `ChildEventListener` returned by `addChildEventListener` in two fields. Before attaching a new one, a small helper calls `removeEventListener` on the stored query and clears both fields. Both objects are needed because Firebase detaches a listener from the query or reference it was registered on. A shared `ValueEventListener` or a single reused listener instance might look simpler, but the anonymous listeners and `SearchListener` behave differently, so tracking the pair is the least invasive option.

Edge cases. The helper must be a no-op when nothing has been attached yet, so it null-checks both fields. It nulls them afterwards so a second call does nothing. The initial load sets the fields without detaching first. It probably runs only once, before anything else has been attached, but if it could run again it should detach too, so I should check. `searchContest` attaches inside a try block. If building the query throws, the old listener is already gone and the fields stay null, which is acceptable. In `onDestroyView` I detach before calling super so no callbacks arrive after the view is released.

A test should load contest A and then contest B, and confirm that a change under A no longer triggers any UI update. It should also confirm that a search replaces the previous subscription rather than adding to it, and that after the view is destroyed no callback reaches the fragment.